The shared test helper for video-editing tests has an unclear name, ASteps. It gives no hint of what it offers: building test videos and pictures, counting pixels of a colour, waiting for the player to be ready, picking images, reading toasts and leaving screens. Every test that uses it inherits the vague name, so a reader cannot tell what a call like ASteps.count does without opening the helper. The helper should have a name that says what it is for, and every test that uses it should refer to it by that name. No test's behaviour should change.

In this crop and delogo rules test, ASteps does three jobs. It makes a source video at a given size, such as 640x360 or 320x240. It can draw drawbox marks into that video. It counts pixels of one colour in a subimage, which the delogo check uses to see that the white mark at 200,160 survives and the one at the corner is blurred away. The same class appears in CropMuteTest, WatermarkTest, DelogoTest, MergeSpliceTest and PreviewSaveTest, for video, picture, videoReady, pickImage, toast and leave.

The problem is only the name. Nothing in these call sites is broken. I am renaming the class to VideoSteps, because most of its helpers serve the video tool screens. I considered splitting it into several small helpers, for example media fixtures, pixel counting and UI steps. That would scatter calls across more imports for little gain, so a single rename keeps the change mechanical and easy to review. A plain rename also means no method signatures change: video(File, String, String), count(BufferedImage, int) and the rest keep their arguments. In this file that is every ASteps.video and ASteps.count call; the TestSupport calls and CmdUtil.cutSizeVideo stay as they are.

What else has to change is every reference across the test sources, including files I have not opened yet. A search for "ASteps" should come up empty afterwards. It is probably in the same package, since this file uses it without a qualifier, but I still need to check the imports in other packages. The helper's own file and class declaration get renamed to match. Any comments or string messages that mention the old name should be updated too.

No new test is needed. The existing tests pin the result: all the assertions stay the same, including the expected sizes, the 40 * 30 pixel count within 60, and the two streams in the output. Compiling and running the suite is the check that nothing was missed and that behaviour is unchanged.